AnimationSetBuilder only works with our own AnimatorNode wrapper and its AnimationListener and AnimationEndListener types. Callers that already use the androidx core ViewPropertyAnimatorCompat API (from ViewCompat.animate) have to wrap everything in AnimatorNode before they can group animations. We want the builder to accept ViewPropertyAnimatorCompat instances directly and to report start and end through the standard ViewPropertyAnimatorListener. The builder should behave the same as before. It still fires a single start and a single end for the whole set, and chaining still runs the second animation after the first. This lets the custom animation layer be dropped.

Right now the builder keeps a list of AnimatorNode objects and an AnimationListener. It watches the nodes with an internal AnimationEndListener that counts ended animations, so the caller gets one start and one end for the set. Duration, interpolator and listener can only change while the builder is not started. start() applies the duration only when it is 0 or more, since -1 means "keep each node's own duration". cancel() loops over the nodes. chain() depends on AnimatorNode's proxy, because the second node shares the first node's proxy.

ViewPropertyAnimatorCompat already offers setDuration, setInterpolator, setListener, setStartDelay, getDuration, cancel and start. It can replace AnimatorNode almost one-to-one. The internal listener becomes a ViewPropertyAnimatorListenerAdapter, which gives onAnimationEnd and no-op defaults for the other callbacks, and the public listener becomes ViewPropertyAnimatorListener. The counting logic with endedCount and ended should carry over unchanged. I need to check that the callback signatures still match, since the compat callbacks receive a View.

chain() needs the most thought. There is no proxy concept in the compat API. The closest match to "run after the first" is to give the second animator a start delay equal to the first one's duration. I could use withEndAction to start the second animator. That would bypass the builder's start loop, though, and the second animator would not get the builder's duration, interpolator or internal listener. A start delay keeps both animators in the list and handled the same way. One edge case: getDuration is read at chain time. If start() later overrides the duration, the delay stays at the first animator's old duration. A delay the second animator already had is also replaced. I'll leave that as it is for now but note it.

Call sites that build AnimatorNode and pass AnimationListener must switch to ViewCompat.animate and the compat listener. AnimatorNode and the old listener types can probably be deleted once nothing references them, which still needs a check. Tests should pin down three things. Exactly one start and one end fire for a multi-animator set. cancel() stops every animator and lets the builder start again. A chained second animator gets a start delay equal to the first's duration.